The second award screen no longer builds against the shared app code. The base activity, the image-loading helper and the reward beans used by the coupon, redraw-card and product popups now expose different member and parameter names, so this activity's calls and constructor arguments no longer match. The other award screens are being brought in line at the same time. This screen should compile again and behave exactly as before: the red-package float is hidden, award images are fit-centred during the flip, and the "本次开箱获得" popups show the same text, counts and dates.

Right now AwardTwoActivity hides the red-package float in onInitView by calling setHintRedPackageFloat(true). It loads the award image, and both faces of the card flip, through the url extension with a scaleType argument of ImageScaleType.FitCenter. When the open result includes coupons or redraw cards, it builds BenefitReceiveTypeYHQ and BenefitReceiveTypeCCK with the named arguments explanation, imageUrl, effective_time and expired_time. The values come from the first element of the list, and the count comes from its size. For products it passes the received list itself, as `this`, into BenefitReceiveTypeSP.

None of those signatures hold anymore. The base activity probably exposes the flag as a Kotlin property, isHintRedPackageFloat, rather than a setter. The url helper's parameter is now imageScaleType. The YHQ and CCK beans now use name, image_url, start_time and end_time, and the SP bean wants a MutableList. The sibling screens (Award2, Award3, Award5, Award10, AwardOne) are being migrated to the same shapes, so I follow their pattern here and don't invent a local variant.

I could add compatibility overloads or deprecated aliases in the shared layer so that old call sites keep compiling. That would leave two names for every concept, and the other award activities are already moving to the new ones, so I update the call sites. For the SP bean I use toMutableList() and don't change the bean to accept a read-only List. That builds a copy, so if the popup ever adds to or removes from its list, the source list is untouched. That seems right for display data, but it does mean changes inside the popup are no longer visible to this activity, and I should check that nothing here depends on that.

The mapping needs care because it is by name, not position. explanation now goes into name, effective_time into start_time, and expired_time into end_time. The source fields on this[0] keep their old names, and only the bean side is renamed. I still need to check that TypeYHQPopup and TypeCCKPopup render name where they used to render explanation, and that they treat start_time and end_time as the validity window. Otherwise the popup would show the wrong line even though it compiles. image_url stays an empty string as before, and number stays this.size.toString(). The flip animation itself is unchanged: viewCopy is loaded before rotating in, and view is reloaded in onAnimationEnd at the 90-degree point, now only with the renamed scale-type argument.

To verify, the module has to compile with every award screen migrated together. At runtime, opening a box should leave the red-package float hidden, and the award image and both flip faces should still be fit-centred. A result with several coupons should show the first coupon's description, discount and reach prices and its validity dates, with the total count. The same check applies to redraw cards. A product result should list every received item with the matching count, and the popup positions anchored to the cckYhqSpFloatView float should not change.